The helper that shows an existing fragment with an animation is called `showFragmentWithAnimation2`. The "2" suffix means nothing, and the helper's own error log already calls it `showFragmentWithAnimation`. The method and its callers should use that plain name, so the API reads cleanly and matches its log messages.

In `FragmentUtils`, the static method `showFragmentWithAnimation2(FragmentManager, Fragment, int)` logs "showFragmentWithAnimation(), fm = null" when it gets a null manager. So the name it declares and the name it reports already disagree. In `HomeFragment`, the left-pane and right-pane setup paths both call it with an enter animation of -1 when the requested fragment is the one already in the stack. Otherwise they replace or add it. I'm renaming the method to `showFragmentWithAnimation` and updating both call sites. Behaviour stays the same, because the body and the arguments don't change.

Before I rename, I need to check whether `FragmentUtils` already has a method called `showFragmentWithAnimation`. If it has one with the same `(FragmentManager, Fragment, int)` parameter list, the rename won't compile. If it has a different overload, I have to make sure each call still resolves to the intended method. I'll also search the project for any other callers of the old name, since they must change too. No new test is needed beyond confirming the build. Any test that covers showing an existing left or right fragment should still pass with the same animation argument.